On the work record screen, when a machine has no logs for the chosen period, the total work time, total oil use and monthly average oil labels keep showing old values. They should read zero, as the work hours and oil use fields already do. Separately, the approach-in number is lost when record data is mapped.

When the logs list is null or empty, the handler sets tvWorkHours to "0H" and tvOilUse to "0L" and hides chartOil and chartWorkTime. It never touches tvAllWorkTime, tvUseOil or tvAverageOil, so those labels keep whatever an earlier query put in them and show stale totals. I want to reset them in the same empty branch. I'll build the text with the addPrefixAndSuffix helper, probably the one the populated path already uses, with the prefixes 总工时：, 总油耗：, 月平均油耗： and the units H, L and L/H, so the zero state looks like the normal display.

Separately, where the approach data is copied field by field into a new object, approach_in_no is skipped, so it ends up at its default. I'll pass data_.approach_in_no through with the other approach fields. The target class probably needs that parameter, which I still need to check. A test should switch from a period with logs to one without and check that all three labels read zero. It should also check that approach_in_no survives the copy.